Coroutine launches across the view models go through the synthetic default-argument helper, passing nulls and a bitmask instead of a real context and start mode. That hides what each launch does. Each call should state its context and start mode outright, with behaviour unchanged.

In SaveSettingsCoroutine, the mute-settings fetch goes through BuildersKt.launch$default with two nulls, a mask of 3 and a trailing null. A reader has to know that mask 3 means "use the defaults for both context and start". The scope comes from createViewModelScope with VerifyFailHandler(2). The launch is fire-and-forget, so the coroutine returns Unit without waiting for the fetch.

I'll call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I know these are the values the default helper substitutes for mask 3, so behaviour should not change. The fetch still runs in its own scope, errors still go to the same handler, and the body still returns at once.

This is not a one-off. The same pattern appears in the chat, wallet, gift, share and settings launchers. Each one gets the identical replacement so the codebase stays consistent. The call to createViewModelScope$default in some of those places is a separate concern, and I'll leave it alone.

A test should confirm that FetchMuteSettingsCoroutine still starts immediately under DEFAULT. It should also check that the outer coroutine completes before the fetch finishes.